The API service interface is being renamed to clearer, domain-specific method names. Some old names are cryptic, like `a`, `g` and `d0`. The stockholder screen still calls the shareholder check and add endpoints by their old generic names. It needs to call the renamed company-shareholder methods so it keeps compiling and reaching the same endpoints.

In this presenter, `checkShareholder` and `addShareholder` subscribe to `apiStores.checkShareholder(params)` and `apiStores.addShareholder(params)`. The service interface is moving to names that say which resource they touch. The shareholder endpoints become `checkCompanyShareholder` and `addCompanyShareholder`, so the old calls will stop compiling. I only swap the method names. Each method keeps its `ApiSubscriber<Object>`. The custom `onFailure` in the check path stays as it is, with the server message as the only feedback, and `addSuccess` still fires on success. I'm not adding compatibility aliases in the interface, because the point is to retire the old names.

The calls in the other presenters are being renamed the same way. I should still confirm that the renamed methods keep the same parameter type, `Map<String, String>`, and the same return type. Not every rename keeps its signature: in the billing-information presenter the parameter map becomes `HashMap<String, Object>`. A test should pin down that both calls still reach the same endpoint paths with unchanged parameters.